Several places in the messaging code use bare magic numbers: -1 as the "no subscription" default for SIM subscription IDs, 26 for the Android version check before creating the notification channel, and 1 for toast duration. This makes intent unclear and fragile. Readers should see the meaning directly, with no change in behaviour.

In SmsReceiver, the subscription ID is read from the incoming intent with `getIntExtra(SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX, -1)`. `notifyNewMessage` guards `createNotificationChannel` with `Build.VERSION.SDK_INT >= 26`. Both literals work, but a reader has to know that -1 means "invalid subscription" and that 26 is Oreo, when notification channels arrived. I am replacing them with `SubscriptionManager.INVALID_SUBSCRIPTION_ID` and `Build.VERSION_CODES.O`. Both constants resolve to the same values, so the comparison and the fallback stay exactly as they are. A local constant would be the other option, but it would only duplicate what the platform already names.

The same -1 default appears in NoConfirmationSmsSendService, so I'm updating it there too and adding the `SubscriptionManager` import. Likewise, the `ToastUtils.showToast(..., 1)` call in SetAsDefaultGuideActivity becomes `Toast.LENGTH_LONG`. This probably assumes `showToast` passes the duration straight through to Toast, which is worth checking. A test only needs to confirm that a missing subscription extra still yields the invalid ID and that channel creation still happens only on O and above.